The submit-order screen has two problems. It crashes when an address has no spliced region string. After the item prices are swapped, the order totals shown on screen and the naked price sent with the order stay stale. The screen should handle the empty address, and the displayed totals and submitted order should match the new item prices.

When building the full address, the code calls split on address.getSplicingAddress() directly. If that value is null the screen throws, and the loop never gets to append the detail. I'm guarding with TextUtils.isEmpty and falling back to an empty array. That keeps the existing loop and the detail-appending unchanged, rather than restructuring it. The empty string also takes the fallback, which is harmless because empty pieces are skipped anyway.

In the price-swap path, the code rebinds the adapter with orderItems and sets them on makeOrderBean, but it never recomputes the totals. I'll call updatePrices() right after setNewData and then set the order's naked price from goodsMoney. I'm assuming updatePrices refreshes goodsMoney, but I still need to confirm that. A test should cover a null splicing address producing just the detail, and should check that after a swap goodsMoney and orderNakedPrice reflect the new prices.